The session cache holds the client-authentication credentials in a field with getter and setter called "listener". They are not a listener at all. The misleading name confuses anyone wiring up client certificates. The accessors should be named for what they hold, and all callers and tests should be brought into line.

TlsSessionCache keeps a CertificateCredentials in a field named listener, exposed through setListener and getListener. Nothing about it is event-driven. The handshaker reads it when a certificate is requested and drops it if isReady() is false. TlsSocket checks it for null when deciding whether to reuse a cached session. ConnectorClient sets a KeystoreCryptoProvider through it. Every use treats it as the credentials, which is also the name the setter's own parameter already uses. So the name is simply wrong, and I'll rename the field and both accessors to credentials, setCredentials and getCredentials.

This is a pure rename, so behaviour shouldn't move. The null and isReady() checks stay exactly as they are. Callers that have to follow are ConnectorClient, TlsHandshaker, TlsSocket and TlsSocketTest. I still need to search for any other users of the old names, including any outside the project.

I won't keep the old names as deprecated aliases. They would only preserve the confusion.

The existing client-certificate test, which sets credentials and checks that the echo server sees the client certificate, should keep passing under the new setter.